The navigation drawer in the main activity identifies its entries with bare numbers such as 0, 2, 3, 9, 10, 11, 3005 and 4005. The same numbers are repeated when the items are built, in the click-handling switch and in the default selected item, so nothing but memory ties an entry to its handler. Anyone adding or renumbering an option can easily break the link without noticing. Every drawer option should be referred to by a meaningful name from one shared definition. The numeric values and the drawer's behaviour must stay exactly as they are today.

Right now the drawer setup in MainActivity builds PrimaryDrawerItems with literal identifiers. Home is 0, workflow tasks 2, my employees 3, employee search 4, location 8, news 9, settings 10 and logout 11. The click listener then switches on `option` using the same literals, plus 5, 3005 and 4005 for personal requests, new urgent purchase and new supplier delivery note. Those three items are probably added elsewhere, perhaps from group data. `withSelectedItem( 2 )` repeats another of these numbers. Each literal carries meaning only because it matches another literal somewhere else, and that is the weak point.

The project already has a constants class, `org.ixvito.comsa.mobility.constants.DMOption`, which seems to name these options: HOME, MIS_TAREAS_WORKFLOW, MIS_EMPLEADOS, BUSQUEDA_EMPLEADOS, UBICACION, NOVEDADES, CONFIGURACION, LOGOUT, SOLICITUD_PERSONAL, COMPRAS_URGENTES_NUEVA and ALBARANES_NUEVO. I want to import it and replace every literal in item creation, in the switch labels and in the default selection. I could add local constants in the activity or an enum instead. Local constants would not help other code that builds or interprets these identifiers. An enum would force a conversion layer, because the drawer library and the switch work on raw numbers. A shared class of primitive constants fits both uses directly.

The switch needs extra care. Case labels have to be compile-time constant expressions, so every DMOption field I use must be a `static final` primitive set from a literal, and of a type that can be switched on alongside `option`. If any field is computed at runtime, or is a `long` while the switch is on an int, the build fails. I still need to open DMOption and confirm this. I also need to confirm that each constant has the same value as the literal it replaces: HOME 0, MIS_TAREAS_WORKFLOW 2, MIS_EMPLEADOS 3, BUSQUEDA_EMPLEADOS 4, SOLICITUD_PERSONAL 5, UBICACION 8, NOVEDADES 9, CONFIGURACION 10, LOGOUT 11, COMPRAS_URGENTES_NUEVA 3005 and ALBARANES_NUEVO 4005. If two constants shared a value the compiler would reject the duplicate case labels, and that is a useful safeguard.

The values matter beyond this switch. The "fragmentId" extra lets a caller choose the starting screen, and callers probably pass these same numbers. Wherever the 5, 3005 and 4005 items are created, the literals must match too. If I change no values, those places keep working. They still deserve a look so they can use the same names later. The existing comments still say "Identifiers 2, 3, 4 and 8" and "Identifier 11". They stay correct as long as the values are unchanged, but they now sit next to names. I will leave them alone unless they start to mislead.

Behaviour should not change at all. The same items appear under the same role checks, and each handler opens the same fragment or runs the logout sequence. The default selection still points at the workflow-tasks identifier. One oddity remains: that item only exists when the user has Role.MOBILITY_WORKFLOW. Renaming the constant does not change how the drawer handles a selected identifier that is missing, so I am not touching it here.

A test should fix the numeric value of each DMOption constant used by the drawer to the number it replaces. That catches any later renumbering that would quietly break deep links through "fragmentId". A UI-level check that tapping each visible entry still opens the expected fragment, and that logout still finishes the activity, would confirm the wiring is unchanged.